The dependency graph can only be read from npm's package-lock.json. Projects that use pnpm, Yarn or Bun get no graph at all. Support for those lockfiles is wanted, and every ecosystem should share one graph model. Its current field names read awkwardly outside npm, so they should change to neutral names. The npm graph itself must come out exactly as before.

Today `PackageLockParser` builds its `DependencyEdge`s from `node`, `label`, `resolution`, `relation` and `requested`. It builds each `DependencyComponent` with `artifact` and `edges`. These names are unclear for a shared model. `label` actually holds the unresolved `name@spec`. `resolution` is a failure message. `relation` is a dependency scope. I could leave the model alone and have the new pnpm, Yarn and Bun readers use the old names, but each new parser would then repeat the confusion. The model's fields therefore become `to`, `unresolved`, `failure`, `scope`, `range`, `name` and `dependencies`, and this parser moves to them with no change in behaviour.

Peer and optional dependencies missing from package-lock.json are still skipped with `continue` before any edge is added. A missing entry still produces a null target with "Not in package-lock.json". The dev scope is still dropped when `dev` is set. The name, kind and version logic stays the same, including the "." fallback for an unnamed root. Every other producer and consumer of these types needs updating, probably including renderers and any serialized output. If the graph is written out as JSON, its external field names change too, and that needs a look. Tests should pin that a package-lock parse still gives the same nodes and edges. They should also check the unresolved and failure text on a missing entry, and the project versus library kind with null versions for projects.